A collected ("my favourites") event is a standalone bean that repeats every field an ordinary event has, and adds only an end time. So a collected event can't be handed to code that works on ordinary events, such as opening its page. Collected events should be treated as ordinary events that also carry an end time.

Right now CollectEventItem declares its own id, name, list_url, status, type, share_url and share_content, plus end_time, each with a getter and setter. These are the same properties the event list adapter reads from EventItem. The ordinary-event logic is written against EventItem, for example EventAdapter.openEvent, which sends status "3" to the offline page and otherwise builds the detail intent. Because of that, a CollectEventItem can't be passed to it. Keeping two parallel beans means copying that logic or converting objects, and the two copies drift whenever a field is added. I'll make CollectEventItem extend EventItem and keep only end_time with its accessors. A favourite really is an event plus a deadline, so inheritance fits better than wrapping an EventItem or converting between the beans.

The edge case is deserialisation. Collected-event JSON probably goes through a reflection-based parser, and inherited fields need to keep filling in exactly as before. Every caller of the removed accessors should still compile, since EventItem provides the same getters. I still need to check that the setters and field names in EventItem match exactly. A test should parse a sample collected-event payload and assert that the id, name, status, share fields and end_time are all populated. It should also check that the item is accepted wherever an EventItem is expected.